The callback dispatcher has fallen out of step with the code it calls, so it no longer builds. It treats the app config as the old utility type, while the component now hands back the app configuration type, which also carries the payment model enum. The target for the "revert article" callback is cast to the wrong fragment. The book search callback writes a query field the view model no longer uses. The dispatcher should compile again and keep its behaviour: revert, search results and the unavailable-article handling should work as before.

The dispatcher switches on an integer kind and casts its target and argument to concrete types. Three branches point at types or fields that have moved. Kind 10 casts the target to ArticleFragment and calls revertArticle on it. The method is probably on MyLibraryFragment now, since that is the fragment that undoes an article removal, and I still need to check that. The paged-book branch copies the query into viewModel.query, but the view model keeps it as currentQuery. The unavailable-article branch stores AppComponent3.getInstance().getConfig() in an AppUtils variable and compares against AppUtils.PaymentModel.Free. Other callers already treat getConfig() as returning AppConfig, for example the activity's getFeatureConfig, and AppConfig has nested enums such as ThemeConfig.

The smallest fix is to retarget each reference: import config.AppConfig, type the local as AppConfig, compare against AppConfig.PaymentModel.Free, cast kind 10's target to MyLibraryFragment, and assign currentQuery. I don't want an adapter or a cast back to AppUtils. That would hide the mismatch and leave two names for one configuration. The condition itself stays as it is. A paid model, a signed-in account, and an article missing its issue or newspaper opens subscriptions. Every other case shows the unavailable message. I only change the type names in that branch.

Before I finish I need to confirm that AppConfig really has paymentConfig.model and a PaymentModel enum with Free. I also need to check that every caller posting kind 10 passes a MyLibraryFragment, or the new cast fails at runtime. Tests should check three things. Kind 10 calls revertArticle with the given article. The search result updates currentQuery. The subscription-or-toast decision stays the same for the free and paid models and for signed-in and signed-out users.